The route data screen gets altitude figures wrong when the track has points without an altitude. Each gap is read as sea level, so the minimum drops to zero, the ascent and descent totals gain false climbs and drops, and the chart dips to zero. The screen also does nothing when the statistics request fails, and a failure while parsing the track goes unhandled. I want gaps to carry the last known altitude and never count as zero. A failed request or parse should show the no-line state, with a network message for the request. The parse should not outlive the screen.

Today the loop over the parsed `RouteDataBean` list replaces a null `getAsl()` with 0.0, both for the current point and when it reads the previous point again to get the step. One missing value in a track at, say, 800 m therefore pulls `minAltitude` to 0, adds a drop of 800 to `totalDescent` and a climb of 800 to `totalAscent`, and puts a zero-height entry in `altitudeEntries`. The fallback is the cause, so the fix belongs in how a missing altitude is resolved.

I'll keep a running `lastAltitude` that starts as NaN and is set at the end of every pass. A missing value takes `lastAltitude`, and the step uses that same variable rather than reading `previous.getAsl()` again, so the gap cases are handled in one place. Filling with the last known value is simpler than interpolating, which would need a look ahead to the next known point. It also adds no climb or drop across the gap, which is the honest result. Dropping the points entirely would also shift x, and the distance work still needs every point.

Points before the first known altitude resolve to NaN, and I rely on NaN comparing false. `altitude > maxAltitude` and `altitude < minAltitude` then leave the extremes alone. I change the descent branch from a bare `else` to `else if (speedChange <= 0)`, so a NaN step lands in neither total. Without that, NaN would flow through `Math.abs` into `totalDescent`. On the first known point after a leading gap, `prevAltitude` falls back to the point's own altitude, giving a zero step and no jump from nothing. Entries are added to `altitudeEntries` only when the altitude isn't NaN, so the chart starts at the first real value. x still comes from the cumulative distance, and segment distance still uses `previous`.

If no point has an altitude, `maxAltitude` stays at -Double.MAX_VALUE and `minAltitude` at Double.MAX_VALUE. I need to check how the code after the loop formats those and either guard that case or send it to `initNoLineData`. I also need to confirm that an empty entry list is handled safely by the chart setup.

For failures, the `onError` of the `StringCallback` is empty now, so the screen just sits there. I'll show a `Toast` with `R.string.net_not_good` and call `initNoLineData()`, the existing path for having no track. In `rxFormatData`, `TrackUtils.analysisRePathTextV1` can throw on bad text, and RxJava with no error consumer sends that to the global handler. I'll add an error consumer that logs through `Logger.e` and falls back to `initNoLineData()`. I'll keep the `Disposable` from `subscribe` and dispose it in a new `onDestroy` override before calling super, so `initData` never runs on a destroyed activity.

Tests should fix the altitude rules. The sequence 100, 120, 110 should still give ascent 20 and descent 10. The sequence 100, missing, 120 should give ascent 20, descent 0 and minimum 100, with three chart entries. Missing, missing, 100, 90 should give ascent 0, descent 10, max 100 and min 90, with the first entry at the third point's x. A track with all values missing needs a defined result. Beyond that, a failed request should show the no-line state, and destroying the screen during a parse should not call `initData`.